The disk-cache purge coroutine extends an opaque base class, l6f, and calls its members through names like n and r. That hides the fact that it is an ordinary suspend lambda. Anyone reading it, or the other coroutine classes built on the same pattern, has to guess what each call means. I want these classes to read as standard Kotlin coroutine code, with the usual base class and the usual create and invokeSuspend names. Behaviour must stay exactly the same.

DiskCachePurgeCoroutine extends l6f and implements rz5. Its D entry point casts the scope and calls n(continuation, scope) to get a fresh instance. It then calls r(Unit.INSTANCE) on that instance, which runs the body: throwOnFailure, read the scope, fetch "disk_cache_purge_id", and so on. The DebugMetadata says m = "invokeSuspend", and the constructor shape and the create-then-run flow fit SuspendLambda's create(value, completion) and invokeSuspend(result). So l6f is probably SuspendLambda, and n and r are probably its create and invokeSuspend under unclear names.

I plan to extend SuspendLambda directly and rename n to create and r to invokeSuspend. I could keep l6f and only add comments, but that leaves the parameter order reversed against the standard API, and that is easy to get wrong. Renaming only works if the overrides actually match SuspendLambda's abstract members. That means the parameters flip to (value, completion), and D must call create(scope, continuation) in the new order. D keeps its name, because rz5 is unclear and still needs a look before touching it.

The same pattern appears in DataRemovalCoroutine, NavigateToBagEffect, ScaffoldLaunchedEffect and MessageFrameAnimation, so each gets the same edit, except that MessageFrameAnimation has no n to rename. PagerStateScrollContinuation has a block field typed l6f that must become SuspendLambda. I still need to search for any other l6f references. A test should launch the purge and check that a new instance is created for each call, that the scope reaches the body, and that a failed result still throws.